In the account setup screen, the account list's handlers no longer line up with the activity. Opening an account should store that account's root folder and move on to the photo manager. Choosing "set root" should make it the active account and show the folder chooser. Today these paths call the wrong helpers, with the wrong argument types, and use a context accessor that is going away.

Today `onOpen` passes the account record to `showSetupFragment`. That method takes a `ChooseCallback` and builds the folder chooser, so opening an account never stores its root. The logic that does this is `selectAccount`, which is currently private. It builds a `MediaFile` from "root_folder_id" and "root_folder_name", saves it with `LastFolderStore.saveLastFolder`, and leaves the screen. `onSetRoot` calls `activity.c()` and `showMainListView`. The activity now exposes `getActivityContext()` instead, and `showSetupFragment` is the method that shows the chooser fragment with a callback.

The fix is to route `onOpen` to `selectAccount`, and to give `onSetRoot` `getActivityContext()` and `showSetupFragment(activity.accountSelectionListener)`. Both activity methods have to become package-visible. `AccountSetupStepListener` changes the same way. I still need to check that `accountSelectionListener` is typed as a `ChooseCallback`. A test should pin down two things. Opening an account stores its root as the last folder. Setting the root sets the ServiceLocator account, creates the authenticator and shows the setup fragment.